In the group detail screen, tapping the "my nickname in group" row opens the edit screen with the nickname read when the screen was set up. After I change my group nickname, opening the editor again shows the old name. It should always open with my current group nickname.

Right now, during setup, the screen reads `myNickName` once through `FIMManager.getInstance().getShowName(UserData.getUid().toInt(), groupId)`. The `groupMyNick` click listener captures that local value and passes it to `GGroupMyNameActivity.start`. The row text is kept fresh by `onGroupInfoEvent`, but the captured value never changes. So after an edit, returning to this screen and tapping the row hands the editor a stale name.

The smallest fix is to call `getShowName` inside the click handler so each tap reads the current value. I could cache the name in a field and update it in `onGroupInfoEvent`, but that adds state that has to stay in sync with the row. I keep the local `myNickName` for the initial row text and reword the comment so it no longer says the click handler passes it. A test should change the nickname, come back, tap the row, and check the editor receives the new name.